In the search results screen, a failed request leaves the pull-to-refresh gesture hanging with no failure tip. A failed load-more also loses its page, so the next pull skips those results. A failure should end the pull and show its failure message, and a retry should fetch the same page again.

Today, onError in SearchResultActivity closes the loading dialog. Unless the request was a load-more, it also swaps the list for the empty view. It never tells pullToRefreshLayout the attempt is over, so the spinner or header stays stuck. The page counter was probably incremented before the load-more request went out. Nothing undoes that on failure, so the next pull asks for the page after the lost one. My fix is to step page back only in the load-more branch, because a full refresh probably resets the page itself. Then I call loadmoreFinish(1) in every case so the layout shows its failure state. I still need to check that loadmoreFinish reports the failure for a top refresh as well, or whether that needs the refresh-finish call instead.

The test should follow a failed bottom pull. It should check that "加载失败" appears, that a second pull then grows the list past the first 15 groups, and that a failed top pull shows "刷新失败".